Robolectric tests such as HomeFragmentTest and LocalVideoActivityTest leave the application singleton, MyApplication.instance, pointing at the app from the previous test. Later tests can then see a stale application. Each test should start with no leftover app reference, so results do not depend on test order.

Right now HomeFragmentTest only has a @Before that builds a host AppCompatActivity and commits a HomeFragment into it, with no teardown. Robolectric creates a new application for each test. MyApplication probably stores itself in a static `instance` when it is created. If so, that static keeps pointing at the old app after the test ends. Code that reads MyApplication.instance in a later test, or in a later class in the same JVM, could then get the previous test's app, context and state. LocalVideoActivityTest builds a LocalVideoActivity rather than a host with a fragment, but it has no teardown either, so it needs the same fix.

The smallest fix is an @After in each test class that sets MyApplication.instance back to null. This assumes `instance` is a nullable var that tests can assign, which I still need to check. I'm choosing a per-class teardown over a shared rule because only these two classes need it for now. A check would be that any test touching MyApplication.instance sees either the current app or null, never a stale one.